The download bubble's show and hide animations in the download pack screen store their vertical movement animator in a variable named as if it scaled along Y, right beside a real scale-Y animator with an almost identical name. Anyone reading or changing this code can easily mix the two up. The variable should be renamed so its name says it moves the bubble vertically. The animation must look and behave exactly as it does now; this is a readability cleanup only.

In both the show path and the hide path for binding.arlDownloadBubble, I build three ObjectAnimators. One animates "translationY" between height / 2 and 0.0f, where height comes from getHeight(). The other two animate "scaleX" and "scaleY" between 0 and 1.0f. The translation animator is called animScaleY1, which reads like a second copy of animScaleY. That is misleading, because it moves the bubble and does not scale it. The hide path repeats the same name with the values in reverse order.

The fix is to rename it to animTranslationY in both blocks, so the name matches the property it drives, and update both playTogether calls that use it. I'm not changing the property string, the values, the 300 ms duration, the FastOutLinearInInterpolator, or the hide path's listener. Those stay exactly as they are, so the animation itself cannot change. Each variable is local to its own block, so the two blocks don't clash and nothing outside these methods refers to the name. I'm leaving other options alone, such as merging the three animators with PropertyValuesHolder or pulling the shared setup into a helper. Those would shrink duplicated code but would be more than a name fix.

Because nothing changes at runtime, no new test is needed. The checks are that the code still compiles and that the bubble still rises and scales in when shown and shrinks down when hidden, as before.